On the comment screens (album detail old and new, billboard, old article, song comments), a user whose account info has no id yet, such as a freshly created empty UserInfo, taps the delete/reply button on someone's comment and the screen fails instead of starting a reply. The ownership check assumes the current user always has an id. Such a user cannot own any comment, so the tap should start a reply, with the comment box hint reading "回复：" plus that commenter's name. This should hold in both the full and the hot comment lists.

In CommentActivity the button handler decides between delete and reply by calling userInfo.getId().equals(fromUserId) on the tapped comment. When the user info is a blank instance, getId() is null, so that call probably throws a NullPointerException rather than falling through to the reply branch. The detail screens likely have the same pattern in their own handlers for the hot and full lists. Those other screens still need a look in the rest of the project, and any copy there needs the same guard.

The fix is a null check on the id before the equals, placed inside the delete condition. A null id then means "not the owner," and the existing else branch starts the reply. I could reverse the comparison to fromUserId.equals(userId), but the comment's fromUserId could be null too, so I would only be moving the risk. Objects.equals would also avoid the crash, but it would treat two null ids as a match and delete the comment. An explicit null guard keeps the rule clear: with no id there is no ownership.

The tests set AppManager's user to UserInfo.newInstance() and, where the screen needs it, wait for the music service. They then load album "2001", chart "2001", or article "3001", and wait for the hot list to have rows. For the full list and then the hot list, each test taps user_delete on row 0. It asserts that the comment_edt hint becomes "回复：" plus that row's user_name. The song comment test does the same on song_comment_list. Each test fails if a list's handler is left unguarded.